The shared gradient buffers in CanvasDrawState have misleading names. grantedMask actually holds the three gradient colors, and requestedMask holds the stop positions. Anyone reading GradientDrawOp has to trace the code to find out what they are. They should be named for what they hold, with no change in rendering.

Right now GradientDrawOp stretches requestedRect upward by contentHeight. It writes startColor, midColor and endColor into the static int array CanvasDrawState.grantedMask. It then builds a vertical LinearGradient from that array and CanvasDrawState.requestedMask, a float array of 0.0, 0.5 and 1.0, using CLAMP. The "mask" names suggest a bitmask or a permission result, but these are the LinearGradient colors and positions arguments. I'll rename them to edgeColors and edgePositions in CanvasDrawState and update both uses in this draw op: the local alias and the shader constructor.

This is purely a rename. The arrays keep their sizes, contents and static final sharing, so drawing is unchanged. Other code that references the old field names probably exists and still needs a look, because the build will break there until it is updated. A rendering test should check that the gradient still runs top to bottom through the three colors with the midpoint at 0.5.